On a friend's profile screen, several taps misbehave if they happen before the profile reply has come back. The "posts" entries take the friend's id from the loaded profile, so they fail instead of opening the friend's posts. The avatar tap tries to show a picture that isn't known yet. The chat buttons can start a chat with no user id. A reply with an empty body also breaks the screen. Each of these should either work without the profile or quietly do nothing, and an empty reply should show the usual "网络不给力" toast.

Right now every way into FriendsDynamicActiivity builds its "friendId" extra from friendsInfo.Guid. That covers the listener near the top, the one set later in the profile handling, and the branch in onClick. There is even a comment saying this depends on the profile reply having been handled. Until that reply arrives, friendsInfo is null. A tap on the posts entry in that window dereferences null. The avatar case in onClick reads friendsInfo.t_UserPic in the same way.

The activity already holds friendId, the id it was started with, and that is all the posts page needs. So I'll pass friendId in all three places, and the posts page opens no matter whether the profile has loaded. I could have guarded each of them with a null check on friendsInfo instead. That would make the taps do nothing until the profile loads, for no real reason, so I'll rewrite the comment to say the page needs only the id.

The avatar is different because the picture URL really does come from the profile. Here a null guard is right: with no friendsInfo there is nothing to show, so the tap does nothing.

The chat buttons, tv_chat and the other chat branch, currently check only isConnChat. They also use userId, which is filled in from the profile reply, so they need userId != null as well. The comment should then say the tap does nothing until both conditions hold.

The request callback calls JSON.parseObject(response) and then getString("state") on the result. An empty body probably yields null and crashes there. I'll check TextUtils.isEmpty first, show the same "网络不给力" toast, and return. I'm keeping dismissDialog ahead of that check so the dialog still closes.

Tests should cover a few things. Tapping the posts entry before the profile answers should open FriendsDynamicActiivity with the launching friendId. Tapping the avatar early should start nothing. Tapping chat before userId is set should start nothing, even when the chat connection is up. An empty response to that request should show the toast instead of crashing. The FriendsDynamicActiivity paging tests rely on the "friendId" extra, which stays the same name.